Calling getName() on a subclass of Serial fails. The field lookup runs against the subclass, which does not declare tList, so it throws, and the element type is never found. getName() should report the concrete type argument from subclasses, and still work when called on Serial itself.

Right now getName() calls this.getClass().getDeclaredField("tList"). getDeclaredField only sees fields declared on the exact runtime class. So when the receiver is a subclass of Serial, the lookup throws NoSuchFieldException and pt stays null. Even on plain Serial, the field's generic type only carries the type variable, not a concrete class. There is also a stray getDeclaredFields() call whose result is thrown away.

I'll look up tList on Serial.class directly, so the field is always found. I'll also check getGenericSuperclass(): if the runtime class extends a parameterized Serial, such as an anonymous or named subclass with a concrete T, that ParameterizedType gives the real argument. Otherwise I fall back to the field's generic type. A deeper hierarchy, where the direct superclass isn't parameterized, still only gets the field type; that probably needs a look. A test should call getName() on a concrete subclass and confirm it prints that subclass's type argument.